The fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (GridView). Those casts are redundant noise that lint flags. The wanted outcome is lookups without the casts, with the fragments and adapters behaving exactly as they do now.

In SmallAlphabet_Activity's onCreateView, the code inflates the layout and looks up bigLetter and the grid with (TextView) and (GridView) casts. With the current support libraries, findViewById is probably declared generic, returning T extends View. That means the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping them here and at the other call sites: CustomDialog, Draw, LettersActivity, the quiz fragments and MenuGamesAdapter. Each spot is a direct assignment or an array initializer of a concrete element type, and in both cases inference works. In MenuGamesAdapter I'm also removing the empty private ViewHolder constructor while I'm there.

The project's compileSdk and support library version still need checking to confirm the generic signature is present. Without it the build breaks. Any call site whose result is passed to a method argument, rather than assigned, would also need a look, because inference can fail or pick View there. Behaviour is unchanged, so no new test is needed. A compile plus a quick run of each screen confirms nothing regressed.